The update XML parser gets element text wrong. An element with no text keeps the previous element's value. Text the parser delivers in several pieces is cut short, for example around an entity such as &amp; or in non-ASCII messages. Each element should get exactly its own complete text, and an empty element should get an empty string.

Right now characters() copies only the first chunk it receives after a start tag, then clears elementOn. SAX can split one element's text across several characters() calls, so a message like "새 버전 &amp; 안내" keeps only its first piece. Also, startElement never resets elementValue. An empty element such as <message/> produces no characters() call at all, so it inherits whatever the last element held. I could save the first chunk and guard the empty case separately, but accumulating text is the usual SAX pattern and covers both problems.

So I'll set elementValue to "" in startElement and append every chunk while elementOn is true. Whatever the end-element handler does with elementOn and elementValue still needs a look, so text from one element can't leak into the next. A test should parse a head with result, an empty message and a return_url, and check that each value comes out exact with the message empty. It should also check that a message with an entity and Korean text comes out whole.